The web-view screen sets its toolbar title per page (privacy, conditions, about, guide). Each branch declares a throwaway local just to pass a string straight to the title view. This is part of a wider lint-style cleanup across the app. The wanted result is leaner code with identical behaviour: same URLs, same titles.

Right now the activity reads `pageflag` from the intent with a default of 0. Values 0 to 3 pick a `pageState_Url` from `Constants.BackendConstatnts` plus a string resource. Each branch also declares its own `String title` local that is used exactly once, in `toolbarTitle.setText(title)`. The local adds nothing. Passing `getResources().getString(...)` straight to `setText` keeps the same call order and the same resource IDs, so behaviour cannot shift.

I'm keeping the if/else-if chain instead of turning it into a switch or a lookup table. That would be a bigger restructure than this cleanup needs. A `pageflag` outside 0 to 3 still matches no branch, leaving the URL and title as they were. I'm not touching that here.

The same pattern is being tidied elsewhere: single-use locals, redundant casts on `findViewById`, and a pointless cast in `ServicesAdapter`. There is no new logic, so a test only needs to confirm that each flag still loads the right path and title.